When the jetpack is fired after aiming rather than straight away, the unit loses its jetpack flight state the moment the shot is taken, so it never lifts off or steers. Firing any weapon after aiming should leave the unit in whatever state that weapon puts it in.

In the charge-release branch of Battle, the shot goes out through game.weapons.fire first. Only after that does the code reset units[loopSide][loopUnit][9] to 0 to end aiming. Most weapons don't care about this order. The jetpack does: its fire path puts the unit into its own unit state, 14, through Hero's inUnitState. The reset then wipes that state out straight away. A unit that aimed first ends up idle instead of flying. Moving the reset so it runs before the fire call fixes this: aiming ends first, and the weapon can then set whatever state it needs. Swapping the order is simpler than having the weapon re-assert its state afterwards, and it keeps each weapon responsible for its own state.

The rest of the block — aiming, aimAngle, chargeLevel, and the camera and bar fields — keeps its values. Together with this, Hero lifts the jetpack off by up to 16 pixels, stopping at a ceiling. A test should cover both paths, firing immediately and firing after holding UP. In each it should check that state 14 is reached, that ammo drops, that the unit rises, that UP steers it higher, and that the unit returns to state 0 once the deadline passes.